The input fragments and their focus and clear listeners call `setHint` and `setText` with redundant `(CharSequence)` casts on string literals and hint values. The casts add noise and make simple hint handling harder to read. They should go everywhere in these input helpers, with focus, hint and clear behaviour left exactly as it is.

In `MultiInputFocusListener` the focus-gained branch, just before showing the keyboard, does two things. It blanks the edit text's hint and gives the `TextInputLayout` the entry from `owner.layoutHints` at `index`. The focus-lost branch sets the layout hint to empty when the field's text is empty, and otherwise restores it from `layoutHints`. Every one of these calls wraps its argument in an explicit `(CharSequence)` cast. A `String` is already a `CharSequence`. The element type of `layoutHints` needs a look, but it is probably `String` or some other `CharSequence`, so the compiler should pick the same overload without the cast.

I am only removing the casts. I am leaving the branching and null checks alone, because rewriting the conditions would risk changing behaviour in what is meant to be a pure cleanup. The same cast appears in `MultiInputFragment`, `SingleInputFragment`, `SingleInputFocusListener` and both clear listeners, so I am dropping it there too for consistency. A test should confirm that hint and text values are unchanged across focus changes and clear clicks, for both empty and filled fields.